Reading a pushed payload returns nothing today because the bounded stream it reads from does not wrap or read any underlying stream. A payload must be read from a real stream, stopping after a given number of bytes, so the reader never runs into data past the payload.

Right now LimitedInputStream is an empty shell. Its constructors take an Object and an int but keep neither, and it is not an input stream at all, so StreamReader has nothing to read. I'll make it extend FilterInputStream around a real InputStream and track a remaining count that starts at the limit. This way close and the other calls pass through to the wrapped stream, and I only override the two read methods. FilterInputStream's read(byte[]) goes through the three-argument read, so that path is capped as well.

Single-byte read returns -1 once remaining hits 0, and it only decrements when a byte actually arrives. Bulk read passes Math.min(count, remaining) to the wrapped stream and subtracts only a positive result. An end of stream before the limit passes straight through. Tests should cover a limit shorter than the source, a limit longer than it, a limit of 0, and mixed single-byte and bulk reads. They should also check that readPayload returns exactly the limited bytes. mark/reset and skip probably still need a look, since they can move the position without touching remaining.